The colour quiz sometimes offers the same wrong colour name on two of its four answer buttons, so a question can show fewer than four distinct choices. Each question should always show four different names: the correct one and three distinct wrong ones. Separately, if the player leaves the colour screen mid-round, the round's countdown keeps running and later updates the timer and the end-of-round views of a screen that is gone. Leaving should stop the round: the timer should stay at the value it last showed, and the final score should never appear.

In generateQuestionColor, check[0] holds the correct colourIndex. For each slot that gets a wrong name (probably every slot other than locationOfColorName), a random index below 15 is redrawn while it equals colourIndex, check[i] or check[i-j], and is then stored at check[i+1]. Because the storage position follows the slot number i, while the comparisons mix i and j, the lookups do not line up with where earlier picks actually sit. Take the correct name in slot 0. The third wrong pick is compared against check[3] and check[1], but the first wrong pick was stored at check[2], so the third pick can repeat the first. Reading unfilled entries also compares against a default 0, which wrongly rules out colour 0 in some draws.

I will index by pick count instead. The j-th wrong pick goes to check[j+1], so the three picks fill check[1] to check[3]. Each new pick is compared with colourIndex, with check[1] when j > 0, and with check[2] when j > 1. The guards on j mean empty entries are never compared, so colour 0 is no longer excluded by accident. At most three of the 15 values are excluded, so the redraw loop still terminates.

The timer problem comes from starting the CountDownTimer as an anonymous object. Nothing holds a reference to it, so nothing can stop it. I will keep it in a countDownTimer field and cancel it in onDestroy. The sibling maths screen needs a null check because its round starts only on a button press. Here onCreate calls playAgain right away, and playAgain probably creates the timer, so the field is set before the screen can be destroyed. I still need to check that assumption. When a new game starts, the field is simply reassigned; the earlier timer has probably already finished by then.

For tests, I want to generate many questions (500, say) and assert that the four button labels form a set of size four. I also want to build the activity, idle for one second, then pause, stop and destroy it, and idle well past 30 seconds. The timer text should still read "29s", and finalScoreColor should not be shown.